Two test classes each define their own identical helper that reads a single value from the app's local database. A third test borrows the helper by statically importing it from the sugar test. Tests should share one helper through their common base class so the copies cannot drift apart.

Today ProfileAndFeedbackTest has a private static localValue(sql) and SugarTest has a package-level one with the same body. Each opens a DatabaseHelper on RuntimeEnvironment.getApplication(), calls GetSingleValue, and closes it with CloseDB in a finally block. Another test statically imports SugarTest.localValue, so it is tied to an unrelated test class just to reach the database. Both test classes already extend AppTest. I am moving a single protected static localValue into AppTest, which makes every subclass inherit it. That is simpler than picking one test class as the owner.

With the helper gone, ProfileAndFeedbackTest no longer needs its DatabaseHelper or RuntimeEnvironment imports, and SugarTest no longer needs DatabaseHelper. AppTest gains the DatabaseHelper import. It probably already imports RuntimeEnvironment, but I still need to check that. The static import of SugarTest.localValue has to go, which only works if that class also extends AppTest, so I need to confirm it does. The behaviour stays the same, including the close in finally, so the existing assertions should pass unchanged.